Several click callbacks in the app.click package are named for things they do not do. The files tab's guarded download entry is called HomePageFileMoveCallback. The configurer for the download progress dialog is called HomePageFileOptionsCallback. The folder browser's add-file picker step is called MiddlePageDeleteCallback. Anyone reading ClickActionListener is led to think a tap moves or deletes files when it really downloads or adds them. The classes should carry names that match their behaviour, so the click routing reads correctly. Nothing about runtime behaviour should change.

In ClickActionListener, the files-tab branch checks AccountUtil.isMobileBound(). If no mobile is bound, it passes HomePageFileMoveCallback(file, fragment) to DialogHelper.runGuarded. Otherwise it dismisses fragment.fileMoreDialog, builds a dialog with DialogFactory.create(HomePageFileOptionsCallback(fragment)), stores it in pendingUploadDialog, and shows it. The middle-page branch hands MiddlePageDeleteCallback to PermissionHelper.request. Each class's own doc comment contradicts its name. The move callback is described as the download of the file. The options callback sets up the download progress dialog's bar and text. The delete callback opens the file picker from the add sheet. The names, not the logic, are what mislead.

My plan is a pure rename. The three classes become HomePageFileDownloadCallback, HomePageDownloadProgressConfigurer and MiddlePageAddFileCallback. I update the imports and the three call sites here, and the reference inside the download callback to the progress configurer. Constructor parameters and bodies stay as they are. I pick "Configurer" for the progress one because it is a function applied to a CommonBindDialog and not a click handler. Calling it a callback again would repeat the confusion. I considered leaving the names and fixing only the comments, but the call sites in this listener would still read wrong.

Other references to the old names elsewhere still need a search, for example in HomePageFileFragment or the middle page code. This includes anything that refers to the classes by name at runtime, such as proguard rules or reflection. A test can be light: a build that compiles proves no stale compile-time reference remains. Clicking download with and without a bound mobile should still show the same progress dialog, and the add-file item should still open the picker after the permission check.